When the circle manager screen is recreated, for example after a rotation, its pages may come back without the routes they showed before. A manager who turns the phone loses the plan list. The screen should show the same routes after it is rebuilt from saved state, and a test should keep it that way.

The map activity's tests already open the manager through the commit button in the title bar. They then follow the started activity and check the plan rows in the first list. None of them rebuilds the screen. Android restores fragments from saved state on a rotation, so a page created that way is probably never handed its data again, and its list comes up empty. To catch this I need the manager under an ActivityController. Then I can call recreate() and get the restore path Android really takes, rather than just finishing the screen and starting it again.

I'm adding a helper, CircleScreens.controlled. It takes the next started intent, checks its class and runs setup(). The my-circles tests can use it as well. The test plans one route, opens the manager and finds the route row in list 0. It then recreates the manager and finds the same row again. It should check that the row is present after the rebuild, not only that some list exists.